The BCGI server simulator degrades as clients connect and disconnect. Every incoming connection gets its own pool of 25 worker threads, so threads pile up. When a client goes away, its receive thread keeps looping instead of ending. Framed messages in the receive buffer also get misparsed. The simulator should stay stable across many connections and parse every message correctly.

Right now each ServRecvThread builds a fresh ThreadPool(25) in its constructor. So every accepted socket adds another pool, and nothing stops that pool when the connection ends. The fix is one ThreadPool(25) field on BCGIServerSimulator, created once, that every receive thread uses. The other simulator class has the same per-connection pool, so I'll point it at simulator.sharedPool as well. That gives a fixed cap of 25 workers overall instead of 25 per connection. I should check that the pool's tasks don't keep state tied to a single connection.

Two more problems are in the read loop. When the read condition fails, which is probably end of stream, the loop just goes round again and spins on a dead socket. In that case I'll close clientSocket and break. The tokenizer loop calls strBuffer.delete(0, token.length()). That ignores any delimiter or leading text before the token, so the buffer drifts out of step with the tokens. Deleting through indexOf(token) + token.length() removes everything up to the end of the token. If an identical token appeared earlier in the buffer, indexOf would find that one instead, which is worth a test. Tests should also cover several messages in one read, and a client disconnect that ends the thread and leaves the thread count unchanged.